The data binding classes map view slots through hardcoded numeric resource ids like 2131362646. Those numbers break silently whenever resources are regenerated or ids shift. The mappings should follow the layout's named ids, so bindings stay correct across resource changes.

Right now ItemSearchBrandBindingImpl fills sViewsWithIds in its static block with two raw integers, mapped to slots 1 and 2. Nothing in the code says which views these are, and the values only hold while the generated R table assigns exactly those numbers. If a layout gains or loses an id, the numbers can shift. The binding would then look up the wrong view or none at all, with no compile error. I'll replace them with the symbolic ids R.id.img_brand and R.id.tv_brand_names and import com.dratarex.pingwu_android.R. The compiler then checks the references, and they track the real values.

The slot numbers stay exactly as they are, since the constructor probably indexes the bindings array by them. The same fix applies across the other binding impls (DialogTypeListBindingImpl, FollowFgLayBindingImpl and the rest), each swapping its literals for names like R.id.recyclerView or R.id.banner. A test should inflate the item layout and assert that slots 1 and 2 resolve to the image and the text view.